Across the codebase, null checks and equality comparisons mix two naming styles. Some call Intrinsics.p and Intrinsics.g, while nearby code does the same job through checkNotNullParameter and areEqual. The cryptic one-letter calls make the code hard to read and hard to search. Every call site should use the descriptive names consistently.

In LocationDataUseCase.Params, the constructor and copy both call Intrinsics.p on locationAdditionalData before storing it or passing it on. In equals, the first field is compared with Intrinsics.g, and the very next comparison, of jurisdictionElementId, already uses Intrinsics.areEqual. From how they are used, p is probably the parameter null check and g the equality helper. The names give no hint of that, and the mix within a single expression shows the two spellings are doing the same job. I'm replacing p with checkNotNullParameter and g with areEqual. I'm not writing manual null checks or switching to Objects.equals, because the rest of the file already uses the descriptive Intrinsics calls, and that keeps behaviour identical.

The same mixture appears in PriorityStepData, AdditionalDataStepData, CollectEffectsKt, PoiApi, UseCaseExecutor and others. Those need the same treatment, and I should search for any remaining p( or g( call sites on Intrinsics. A test should pin down that Params still rejects a null locationAdditionalData in both the constructor and copy. It should also check that equals still returns true only when both fields match.